Several call sites use runtime helpers that this helper class does not offer, or does not offer with the parameter types they need. Callers need to add strings read from a parcel into a collection declared as a plain Set, read a String out of a list by index, build an IllegalArgumentException from a prefix and an int, compare two ints for inequality, and build the pair array for a small map with the newly built pair first. Until these exist, those callers cannot compile.

Right now `readStringInto` only accepts an `AbstractCollection`. The parcel creator builds its target as a `Set<Object>` from `CollectionFactory.newHashSet()`, so the argument's declared type does not fit that signature even if the object behind it is a HashSet. Widening the parameter to `Collection` is the smallest fix: the body only calls `add`, and existing callers that pass an `AbstractCollection` still fit. The other needs are plain gaps. I add `stringAt` as a cast-on-read partner to `getInt`. A null element comes back as null, and a non-String element throws ClassCastException. I add `notEqual(int, int)`. I add `newIllegalArgumentInt(prefix, value)` next to `illegalArgumentInt`. It has no suffix argument, so it uses `StringUtils2.concatStringInt` rather than the three-part concat.

For the pair array I am not reusing the existing helper above it. That one deliberately puts the existing pair first and the new pair second, and its comment says callers depend on that order. The DialogHelper callers want the opposite: the pair built from the key and value first, then the given pair. So `pairsOf` returns `{new Pair2(key, value), next}`. The result is copied into an insertion-ordered map, so a test should check that "image_prompt" comes before "flow_type" in the resulting map. I also want tests that `readStringInto` returns `contractId + 1` and works with a Set. The other renamed call sites, such as `readParcelableOf` and `nextValue`, still need a check that matching helpers exist.